The manual scanner title composable calls the Material3 text composable through a reference that no longer matches how the rest of the code reaches that function, so it probably fails to resolve. The title should still show the scanner title string in the theme's body1 style.

Right now `ManualScannerTitleContent` imports `TextKt` and calls `TextKt.Text` with the localized `StringIds.scannerTitle` string and `AppTheme`'s `getBody1()` style. Every other parameter is left at its default through the 65534 mask. The rest of the code now reaches that text composable as `androidx.compose.material3.j1_2.b`. So `TextKt` is probably out of step and should go. I'll point the call at `j1_2.b` and drop the `TextKt` import. The other UI code is being tidied the same way: button calls move to `AppSecondaryButton` and `AppPrimaryButton`, and unused imports go.

I'll write the fully qualified name instead of importing `j1_2`. Another file already imports an `e0.j1_2`, and a bare `j1_2` is unclear enough that it could be mistaken for that class or clash with it. The argument list stays exactly as it is: the same nulls and zeros, `$composer`, the two zero change ints and the 65534 default mask. That way only the text and the style get explicit values, and the tracing calls around it are left alone. Other call sites that still use `TextKt` need a look. A test should check that the title renders the scanner title string with the body1 typography.